On a calculator page, the sheet's tags sit at the start of the text, but tag lookup only recognises tags that end the text. As a result, new tags and the calculator's lines land in the wrong place. Both should start right after the leading tags and blanks.

Right now `findTagStart` hands off to `findTagStartIn(text, 0, text.length() - 1)` and returns where a trailing run of tags begins, or -1. `CalcText` uses that position as the default place for a new tag and falls back to the end of the text. A sheet that keeps its tags at the top therefore gets the wrong offset. I want `findTagStart` to return the first non-blank character that is not inside a type 1 `LinkInfo` span. I scan forward, skipping spaces, tabs and newlines. When a character sits under tag links, I jump to the furthest end among them, which also covers overlapping links. If nothing remains, I return -1, so a text made only of tags still gets the tag appended at its end.

The meaning changes, so every other caller of `findTagStart` needs a look. I also need to update the `CalcText` comment. The pad key should start the idle timer, so a pad-typed line is evaluated like a typed one. Tests should pin down a tag placed after leading tags, a text of only tags, and pad input such as 7, 8, +, 5, = totalling 83.